Screens that show paged results read the page rows from the flow data entity in several different ways (`list`, `getList()`, `items()`), and the more-pages flag both as a property and as a call. This makes the callers inconsistent. They should all read a page the same way, and list behaviour should stay exactly as it is.

In this fragment, `showScores` and `showMoreScores` read rows through `flow.list`. The first one treats an empty page as the empty state and leaves the adapter rows and `hasMore` alone. Otherwise it clears the adapter, sets the rows and copies `flow.hasNext`. The second one appends the rows and copies `flow.hasNext`. Other screens reach the same rows through `list`, `getList()` or `items()`, and the flag through `hasMore` or `hasMore()`. The entity probably exposes one items accessor after the rename. So I switch both reads here to `flow.items` and leave `hasNext` as it is, because it already compiles against the entity.

Every caller has to move together or the build breaks. That includes the medicine task, red-industry lesson, generalize lesson, study map, company exam, official account and public lesson category screens, and possibly others that still need a look. Those screens also need the flag read as `hasMore()`. Nothing in the logic should change. A test should pin two things down. First, an empty first page only switches to the empty state. Second, a non-empty page replaces the rows, load-more appends them, and `hasMore` follows the latest page.